On the academy details screen, the "公办" (public) tag is currently shown for private universities instead of public ones. A school whose private flag is not 1 should get the "公办" tag so its type is labelled correctly, and public schools like the tested one should display it.

In AcademyDetailsActivity, the tag list for the flow layout is built from four boxed flags on the college information DTO. Each flag is unboxed with intValue() and added to the list when it equals 1. For 985 and 双一流 that makes sense. getUniversityIsPrivate() is the odd one: when it is 1 the code adds "公办", which means "public". So private schools are labelled public, and public schools get no such tag. The fix is to invert only that test, so "公办" is added when the private flag is anything other than 1. I am not adding a separate "民办" tag, because that goes beyond what is asked. I'll update the comment to say the private flag works the other way round from the others.

The unboxing stays as it is, so all four flags still have to be non-null. The college library test should check that the flow layout's texts contain "公办" for a public college, next to the existing "985" check.